The Entity constructor's per-type setup is hard to read. Many local variables have names that describe their type and a serial number instead of their role: entityArr3, i9, byteBuffer5, shortArrayThree, z and so on. Many others are temporaries that are assigned once and then stored straight into a slot. Anyone tracing what a type-113 or type-27 entity holds must decode this noise first. I want the constructor to read plainly, with locals named for what they hold and needless temporaries gone. Behaviour, call order and side effects must stay exactly as they are. This is a readability pass only.

The constructor branches on the type code and fills slots for each kind of entity. Most branches work, but their locals are named by mechanical pattern. entity7 holds the type-157 child in slot 12. entityArr3 is the current table's eleven seat records. byteBuffer in type 63 is the 52-card deck. shortArrayCopy is the pending action converted to shorts and applied to two children. z is the result of comparing a colour triple. Loop counters run from i2 to i13 even though every loop is self-contained. None of this is wrong, but each read costs a mental lookup, and the surrounding comments already explain intent in terms the names ignore.

I am taking two separate steps. First, where a local is created only to be stored into a slot on the next line, I inline the expression. Examples are new Entity(157) into slots[12], the two children of type 113, the Vectors in types 102 and 183, the createEntries results in type 69, and the timer in run(). In each case the value is used once and the evaluation order stays the same. For type 113 I check one thing: slots[4] is assigned before ((Entity) slots[4]).slots[5] = this, and slots[7] is assigned before applyShorts reads it, so inlining keeps that order. In the first hunk the child entities from the active game's slot 12 are still stored by reference, and the comment about sharing stays accurate. In run(), currentTimeMillis is still called once before the loop.

Second, where a local earns its place because it is reused, I rename it for its role. entityArr3 becomes records, entityArr and entityArr2 become seatRecords and lists, byteBuffer becomes deck, sArr becomes statuses (which matches the comment tying it to type 94), and activeGame2 becomes game. In type 113, shortArrayCopy becomes bounds, the colour triple becomes rgb, the comparison becomes same, and the two views of slots[5] become fill and backdrop. In the file-loading constructor, the Text locals become baseName, slash and path, which describe the "/name" concatenation better than target, buf and topPacket. The loop counters all become i because none overlaps another loop's scope. I still have to check each case body for an earlier i at the same level, since cases in one switch share a scope. Block-scoped for-loop variables don't collide, and at least one existing loop in type 63 already uses i.

I considered going further, for example collapsing the six-way status ternary in type 94 or removing the redundant null assignments before slots are reassigned. I am leaving those alone. The ternary's order and the double writes are observable if anything hooks slot assignment, and this pass should change names only. The entity11 local also stays, for the same reason.

Renames in other classes follow the same idea. Parameters in ActionUtil and Commands get names that match what callers pass: screen, table, source, stats, capacity/increment, atOnce, x/y, target. They have no effect on this file's call sites, but they should read consistently with it.

A test should pin down state, not names. For a sample of types, including 27, 63, 69, 82, 94, 101, 113 and 172, build the entity and compare every slot's type, array length and contents, plus owner, stage, count, limit and level, against values captured before the edit. It should also check that type 27 reuses records[10] when it already exists, and that type 113 leaves stage 1 on slots[5] after applyShorts runs.